In SystemPostActivity, the static helpers that supply a Context for the page-select dialog's cover animations have names like getActivityContext2 and getContext11. These names say nothing about their purpose, so readers of the onShow/onDismiss callbacks cannot tell which context goes where. Give these helpers names that describe their role, without changing behavior.

The dialog listener's onShow starts the cover's show animation using a Context from getActivityContext2. onDismiss starts the dismiss animation using one from getContext11. Both helpers, like getActivityContext next to them, just return activity.mContext, so there is no difference in behavior to keep. The trouble is readability. The numbered suffixes hint at a family of near-identical accessors, but nothing tells a reader which call site each one serves. I rename them getShowAnimationContext and getDismissAnimationContext so each name matches the animation it feeds. I could instead fold both into the existing getActivityContext, since they return the same thing. But that drops the role-specific names and is a bigger semantic step than a rename, so I keep separate helpers.

Both methods are public static. Before renaming, I need to search the project for any other callers and update them too. The only usages I'm touching are the two animation calls in onShow and onDismiss, and the method bodies stay as they are. The drawable lookups in the same callbacks still go through getHostContext and getActivityContext, and I leave those alone. No test needs to change beyond compiling. At most, a check could confirm that both renamed helpers return the activity's mContext, just as before.